Several UI test classes each define their own private yes() helper, and each one only forwards to standIn.confirm(). That adds indirection and repeats the same boilerplate in every test. The same suites also dig single values out of server.query results by hand, with a lot of JSON plumbing. The tests should read plainly and say directly what they do, with no per-class wrappers.

In this SQC test, yes() is a private one-liner that calls standIn.confirm(). It is used three times: after confirming a line, after confirming the next line, and after posting. The same wrapper appears in StockTakeTest, StockTakeOfflineTest and PickTrucknoteTest. It adds nothing. Readers have to jump to the helper to learn that it just accepts the pending confirmation dialog. I'm deleting the helper and calling standIn.confirm() inline. This keeps the exact call order relative to click() and the dialog assertions, so test behaviour does not change.

I'm not moving yes() into a shared base class, because standIn already is the shared place for this. A second name for the same action is just noise. Across the other suites I'm also replacing the query(...).getJSONObject(0).getString(...) chains with standIn.value(...).

The ModifyPricesjTest expectation changes from "none" to "", so I need to check what value() returns when there is no row or the column is null. I'm leaving the one() helper in this class alone, since it returns the whole row as JSON, not a single value. The existing assertions in this class are the test: they must still pass unchanged.